Calling collectDalsaLioId more than once on RateBuyersViewModel starts another collector of the DalsaLio session ID each time. Every extra collector runs until the ViewModel is cleared, and all of them write the same field. Repeated calls, such as on screen re-entry, should reuse the collection already running rather than pile up duplicate ones.

Right now collectDalsaLioId launches a coroutine in viewModelScope that collects GumtreeDalsaLioWrapper's session ID flow and stores each value in dalsaLioId. The comment already admits that another call starts a second collector. Nothing tracks the launched coroutine, so the function cannot tell whether one is running. The duplicates write the same latest value, so this is probably less a correctness bug than wasted, redundant collection.

I'll hold the launched Job in a field and return early if that Job is still active. The state to guard is whether the job is running, not whether it was ever started. If the job has completed or been cancelled, a later call launches a fresh one. An alternative is to cancel and relaunch on every call. That would drop and resubscribe for no gain, so I keep the running collector. The other RateBuyersViewModel that collects observeSessionId into ratingComment has the same pattern and gets the same guard. A test should call collectDalsaLioId twice and check that only one collection to the flow exists. It should also check that a call made after the job finishes starts collecting again.